The generic share handler in ShareListener is hard to read. It calls `.toString()` on the string literal ".png", which does nothing, and it keeps the file's absolute path in a variable named `abc`. This is a readability cleanup only: the share flow should behave exactly as it does now.

Today the listener builds the saved-folder path under DCIM, the app name, "saved" and `AppConfig.savedFileName`, then appends `".png".toString()`. That call returns the same literal, so it is noise. Next it chooses between `Activity_Share_Delete.imagePath` and that path, depending on `AppConfig.shareSource`. It stores `file.getAbsolutePath()` in `abc` and later checks `abc != null` before putting `EXTRA_STREAM` on the intent.

I'll drop the redundant `.toString()` and rename `abc` to `absolutePath`. The null check and the `getUriForFile` call inside the try block stay as they are. I'm only renaming the variable and keeping the check, not removing it, because this is a cleanup and should not change behaviour. The WhatsApp share listener has the same pattern, so it gets the same treatment. Nothing new needs a test, but sharing from both share sources should still attach the file as before.